The IM SDK is moving to a newer Hyphenate version, and SG_TH_MESSGAGE no longer builds against it. It throws HyphenateException with only a message string. It also builds outgoing image and voice messages through EMMessage factory helpers that the new SDK does not accept in the way they are called today. Converting a stored image or voice message back into an EMMessage for resending must keep working: same local file, same voice length, same recipient. Missing or malformed ext attributes must still fail with a HyphenateException.

SG_TH_MESSGAGE wraps a greendao MessageModel plus a JSONObject ext and can turn itself back into an EMMessage. It fails in two places. The JSON-object attribute getter throws HyphenateException(String) when the attribute is missing or its string value is not parsable JSON. The EMMessage conversion uses EMMessage.createImageSendMessage(localUrl, false, to) for images and createVoiceSendMessage(localUrl, length, to) for voice. Against the new SDK these calls are probably the ones that no longer compile. That fits the related work elsewhere: SG_HX_Message switches to emMessage.conversationId(), and ImHelper drops loadAllConversations() and the isConnected() check.

For the exception, I pass an error code along with the message. The SDK's own codes have no obvious match for "bad local attribute", so a private constant ERROR_ATTRIBUTE = 1 keeps both throw sites consistent. Nothing I know of relies on the code's value; callers only catch the exception. For images and voice, I build the message from parts. I call createSendMessage with the right EMMessage.Type, add an EMImageMessageBody or EMVoiceMessageBody over new File(localUrl) (the voice body with its length), then setTo(getTo()). This relies on the basic body constructors rather than factory overloads whose signatures drift between SDK versions. The old image call passed false for the original-image flag. The new body keeps whatever default it has, which I should confirm matches. The text branch still uses createTxtSendMessage.

Edge cases: a null or missing localUrl now fails inside new File rather than inside the factory. Tests should check that the built image and voice messages carry the right type, local file path, voice length and recipient. They should also check that a missing or malformed JSON attribute still throws HyphenateException.